Several views that host the shared phone screen still call the navigation bar view and the distributed guide view under their old method names. Those two views now expose the same operations under different names, so the call sites in the OSD phone screen view and its siblings no longer line up and the build probably breaks. The callers need to use the current names while keeping the same arguments and the same behaviour: the navigation bar is laid out for the display type, offset and phone orientation, and the guide leaves full screen when full screen is exited.

In the OSD phone screen view, the exit-full-screen path clears the projecting state. If the distributed guide view exists and is visible, it then tells that view to leave its full-screen presentation by calling showGuide(false). After that it asks FullScreenManager to exit full screen and restores the saved scene. The layout update calls navigationBarView.refreshNavigationBar with displayType, navigationOffset and the phone's orientation in three places: the full-screen branch, the portrait branch and the landscape branch. The problem is only naming. These are the APIs of the two collaborating views, and they are now called setFullScreen and setViewOrientation, so the old calls have to follow.

I am only renaming the calls. The arguments stay as they are: false for the guide, and the same three values for the navigation bar. The surrounding visibility and orientation logic does not change either. I considered keeping the old names as aliases on the views, but that would leave two names for one operation, so updating every caller is cleaner. The same rename is needed in PhoneScreenView, which has the same exit-full-screen guard and the same navigation bar calls in its portrait and landscape branches. The base view is moving in step with other renamed names: the abstract measureViews hook, the share-screen and report builder fields, and the navigation bar mode getter. I probably need to grep for any remaining callers of the old names.

There is no new logic to test. The key check is that everything compiles. Beyond that, a test should pin down that exiting full screen with a visible guide still takes the guide out of full screen. It should also check that each orientation branch still lays out the navigation bar with the current offset and orientation.